The JSON-to-Post parsing method, like several neighbouring methods in the video screens and adapter, uses generic names such as paramString, localArrayList and localJSONObject. These names say nothing about what the values hold, which makes the code hard to read and review. Give the parameters and locals names that describe their role, without changing what the code does.

createPost takes a JSON string, reads its "list" array, and builds one Post per element from the "duration", "thumbnail_360_url", "title" and "id" keys. A JSONException ends the loop, is printed, and the posts collected so far are returned. The logic is fine. The names are the issue: paramString, localArrayList, localJSONArray, localJSONObject, localPost and localJSONException only repeat the type. I'll rename them to json, posts, list, item, post and e. Every statement, the early return inside the try, and the return after the catch stay exactly as they are, so behaviour is unchanged and the existing comments still hold.

I could also restructure, for example with optString or by skipping a bad item instead of stopping. That would change which posts a caller gets back, so it doesn't belong in a rename. The same cleanup covers the callers. In VideoDatas, onCreate and onConfigurationChanged get savedInstanceState and newConfig. VideoTask's field and constructor argument become query. onPostExecute's list becomes posts. doInBackground takes Object... params, which keeps the same array signature. VideoView's onCreate and CustomAdapter's setmContext get the same treatment. To pin this down, a test should check that a well-formed list yields the expected posts in order, and that an item missing a key returns only the posts before it. Both results should match today's output.